The receipt-scanning feature on the expense screen has gaps. A receipt photographed while the expenses tab is open never reaches the scan tab. A receipt that has been booked as an expense stays in the scan tab, so it can be booked a second time. The booked expense stores the receipt's total in its pre-VAT amounts, so VAT is counted twice. The wanted behaviour: receipts taken from either tab land in the scan tab, which comes to the front. Booked receipts leave the scan list. Expenses keep the read total, VAT and pre-VAT subtotal. The "processing" label shows only on receipts still being read.

The auto-key tests always land on tab 0. `openScans` signs the owner in, opens the expense screen from the drawer and selects the first tab. The only camera test grants permissions, presses the round camera button and runs through the four intro pages inline. It writes the fake JPEG just before taking the picture. To cover a photo taken from the expenses tab, I need the same path starting from another tab, without copying nine lines of setup.

The underlying faults are outside this test file. The camera hands back the receipts it uploaded as a list under "autoKeyImageModel". `ExpenseListFragment` reads that extra as a single parcelable for request 1849, probably gets nothing, and so never tells the listener. A photo taken from the expenses tab is lost that way. The reading path has its own fault. `AutoKeyRepositoryImpl` puts the receipt's total into the line price, and `ExpenseModel.getTotalValue` returns `totalExcludingVat`. Once VAT is enabled, the tax lands on top of a figure that already includes it. The fix there is to use the pre-VAT price with VAT exclusive, and to have the total accessor return `grandTotal`. The detail screen's auto-key save returns the expense model rather than the image. The scan list therefore has nothing to drop, and the booked receipt stays bookable. That save path will go through `SaveResultCallback`, which returns the image.

For the tests, I'm giving `openScans` a `tab` parameter that defaults to 0. Existing callers stay untouched, and the new test passes 1. I'm pulling the camera steps into an `openCamera` helper that returns the started intent and the camera activity as a pair. Both camera tests need a picture ready, so `CameraView.setPicture` with the taxi JPEG belongs in the helper, not in each test. A separate setup per test would drift apart. A default argument is lighter than a second opener function.

The new test, `aReceiptTakenFromTheExpensesTabShowsInTheScanTab`, opens tab 1 and takes a photo. It then presses `shapeableImageView3`, which presumably confirms the capture, though the name is unclear. It waits for the camera to finish before feeding its result back to the main activity. Skipping the wait would let `resultIntent` still be empty. It also clears the picture with `setPicture(null)` so later tests don't inherit it. It asserts that tab 0 is selected and that the scan list shows exactly one row.

In the existing booking test, I'll tighten two things. First, `subTotal`, `totalAfterDiscount` and `totalExcludingVat` must each equal the read `subtotal` tag. This sits next to the existing total and VAT check, so a regression to storing the total in those fields fails loudly. Second, after the detail result comes back and the expense list shows "Coffee House", the scan tab must have zero rows.

In the gallery test, the processing text (`text_progress_autokey`) should appear on the night-bakery row and not on the coffee-house row. I'm folding the "not in coffee" check into the same `assertTrue` as the read values. That way the failure message still prints the row. A test that only checked presence on the bakery row would miss a label shown on every row.